The J23 grand-total test answers two questions of a past paper correctly before submitting. That extra answer changes the week's ranking on the shared test server, and a separate ranking test that expects its own learner to be first can then fail depending on test order. The grand-total test should still check that the 累计战绩 rate shows as "100.0%" and that its ring uses the colours for a rate of 60% or more. It should do so without pushing another learner ahead in the weekly ranking.

Right now j23GrandTotalRingTakesTheHighRateColours opens the past paper and waits until exam.pageBeans has three pages. It taps option 0 on page 0 (A, right) and option 0 on page 2 (正确, right), then submits through the answer card. Both answers are correct, so the learning report's GrandTotalFragment shows "100.0%" in rightRateText. The ring's fgColorStart is then checked against #FF448B. The trouble is that each right answer probably counts toward the week's ranking, and these tests share server state. Two right answers from this learner can be enough to push them above the learner that j23StudyRanking expects in first place.

My fix is to answer only the first question. One right answer out of one answered still gives a 100% rate, so the displayed "100.0%" and the high-rate ring colours stay the same, and this test keeps its purpose. It also adds less to the ranking. I could instead reorder the tests or give j23StudyRanking more answers, but that changes someone else's test and depends on run order. Answering less here is the smaller and more local change. I still need to look at how the server scores the ranking to be sure one answer keeps j23StudyRanking's learner first.

The Javadoc and inline comments currently say "all right" and "both questions", so they need rewording to say that one question is answered. I'll also note on the tap why only one question is answered, so nobody adds the second tap back. The wait for three pages stays, since the paper still loads all three. The assertions should stay exactly as they are: the "100.0%" text and the #FF448B start colour.